Several Robolectric tests each carry their own polling loop. Each one idles the main looper, and some also start whatever services the app asked Android to start. These copies have drifted apart. The shared `waitFor` helper has a fixed ten-second limit. It only idles the looper without moving the clock, so layout passes and delayed posts never run. Tests want a single shared wait with a configurable timeout that does all of this.

The shared `waitFor` now idles the main looper, sleeps 50 ms, and gives up after a hard-coded 10,000 ms. Because it calls `idle()`, only work that is already due runs. Anything posted with a delay, or waiting on the next frame, stays stuck until some test advances the clock itself. That is probably why the map and trip panel tests reach for their own `waitUntil(20_000)` loops. Those loops pop `nextStartedService` and build the service by class name. StartUpTest has a private `waitFor(what, ...)`, and HelpAndAboutTest uses an inline deadline loop. I will give `waitFor` a `millis` parameter that defaults to 10,000 so existing callers keep working. I will also switch it to `idleFor` a short slice of time, so the looper clock moves forward while background threads get time to finish. The truthiness rule stays the same: null or false means "not yet", and any other value is returned. That lets callers hand back a cursor, an intent or a boolean.

Service starting becomes a separate function. I keep it apart from `waitFor` because only some tests want it. It drains every pending started service, not only one per pass, since the hub may queue several at once. Callers put it inside the `ready` lambda. Because `waitFor` already throws on timeout, the `assertTrue`/`assertEquals` that repeated a wait's condition become redundant and can go. The private helpers in the test classes get deleted, and the imports need fixing. The old `waitUntil` probably has no callers left and needs a look.